LabelContent2 casts its scope argument to an unclear type, s0.h8_2, and a comment points at that same name. Both the cast and the comment should refer to the real Material 3 tooltip scope, so readers can tell what the non-plain-text path receives and the code builds against the actual library type.

Right now, when kind is nonzero, invoke casts scope to s0.h8_2 and calls it buttonScope. The comment above the kind 0 branch names that same type. The name says nothing about its role. From how the value is used, it is probably Material 3's TooltipScope. So I want to cast to androidx.compose.material3.TooltipScope and name it in the comment too. I'll leave the rest alone: the kind 0 plain-text path, the shouldExecute check on bits, skipToGroupEnd, and the varBits logic.

TooltipScope is marked experimental. Instead of opting in at each call site, I'll put @OptIn(ExperimentalMaterial3Api::class) on the class and import both symbols. Whatever builds this lambda and hands it a scope probably still expects the old type, so those places need a look to make sure they now pass a TooltipScope. Otherwise the cast fails at runtime. A test should run a nonzero kind inside a tooltip and check that the cast succeeds and the label renders. It should also check that kind 0 still emits plain text.